The video loading bar needs to build against the current player SDK and Glide. Its buffering listener is hooked up through player methods that should now go through the player's DRM listener registration. Its GIF loading also relies on an unclear, unreadable Glide cache reference. The bar should attach and detach its listener on the player correctly, and cache its animated progress drawable fully on disk, using readable code.

Today `bind` removes `playerListener` and `bufferListener` from the old player and adds both to the new one. The buffer listener goes through `removeBufferingListener` and `addBufferingListener`. I am moving that pairing to `removeDrmListener` and `addDrmListener` on `VdmsPlayer`. I'll keep the same ordering: detach from the old player first, then swap, and leave the no-player early path alone so the bar stays visible. The remove and add must use the same registration, or a stale player would keep driving the view after a rebind. `bufferListener` has to satisfy whatever interface the DRM listener methods expect. Its declaration probably changes with this, and that still needs a look, along with whether the callbacks it receives there still carry the buffering signal the bar hides and shows on.

In `setProgressResource`, the cache strategy is passed as `j.a` from `com.bumptech.glide.load.b`. That name is unclear and tells a reader nothing. I'm switching to Glide's public `DiskCacheStrategy.ALL` with the matching import, which states the intent to cache both the source and the decoded GIF. A test should check that binding a second player unregisters the listener from the first, and that unbinding with null leaves no listener attached.